When the route position moves past several reason icons in one update, some icons that should be removed stay on the map. This happens when an earlier passed entry has no bubble. Every passed icon with a bubble should be removed in the same call, whatever came before it.

In UnreasonRouteIconManager, the loop walks the reason-icon params. It treats a param as passed when its coorIndex is behind currentIndex, or when it is on the same index and shapeOffset + 1 < currentOffset. For a passed param it looks up the Bubble in bubblesByKey. If that lookup is null, the code returns and leaves the whole method. So one passed param without a bubble (probably one never drawn, or already removed) stops every later passed param from being checked. Their icons and log lines wait for the next position update, or stay if that entry keeps coming first.

The fix is to use continue so only that entry is skipped, and the loop carries on. I keep the existing remove-and-log path as it is. I should check that nothing after the loop relied on the early return. A test should set up an iteration order where a passed param with no bubble comes before a passed param with a bubble, and check that the second one is still removed in the same call. It should also check that params not yet passed are left in place.